The app gives users no direct way to reach Android's notification settings for this app. To change how its notifications behave (sound, importance, per-channel options), they have to find the page themselves in the system Settings app. We want a one-step way, callable from our settings screens, that opens the system's notification settings page already scoped to this app. This matters more now that notification behaviour is largely controlled by the system rather than by our own preferences.

UiHelper already collects small static helpers that fire intents from a Context, such as openUrl. Opening the system page is the same kind of one-off action, so I'll add a static helper there that takes a Context. It builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts context.getPackageName() into Settings.EXTRA_APP_PACKAGE, and starts it. That means importing android.provider.Settings. I'd rather send users to the system page than copy its options into our own preferences, because the system owns those settings and our copy would drift from it. The settings screen can then reach the page through a plain clickable row, and the PreferenceBuilder additions fit that.

There are edge cases I still need to check. This action and extra probably only exist on newer platform levels, so I need to look at the minimum SDK and decide whether older devices need a fallback, such as the general app-details page. Not every caller may pass an Activity, and starting an activity from a non-Activity context can behave differently, so the call sites need a look.

While I'm in this file, some nearby code doesn't match surrounding changes. getMessagesList should hold fragment.getActivity() as a plain Activity, because it only does instanceof checks against MessagesHostActivity. The Bug5 trace should log o.Y(2), the object it has just filled with rules, not app.tasks. setupPgpSelector should call EncryptionMode.toDisplayNames. CharSequenceList now accepts List<? extends CharSequence>, which eases the typing there. A test should pin down that the started intent has the notification-settings action and that its package extra equals the context's package name.